Opening the car-source search from the sell-car list and leaving it straight away can crash the app. The search option screen schedules a short delayed step that focuses the search box and brings up the keyboard. If the user backs out before that step runs, it still fires and touches a view that no longer exists. Leaving the search screen at any moment, however quickly, should never crash. A regression test should cover opening the search screen and leaving it immediately.

In SearchCarOptionFragment's setup, after getSearchOption(), the code calls MainScope().launch, waits 200 ms with delay, then calls databinding.etSearch.requestFocus() and findFocus() and shows the keyboard. MainScope() makes a new scope that nothing owns and nothing cancels. If the activity is destroyed within those 200 ms, the coroutine still resumes and reaches into databinding after the fragment's view is gone. That probably throws. A coroutine exception goes to the thread's uncaught exception handler.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the fragment's view is destroyed, so the delayed focus never runs against a dead view. I prefer it over a plain lifecycleScope, because the work only touches the view and the fragment can outlive its view. I also prefer it over keeping MainScope and cancelling it by hand in onDestroyView, which is easy to forget. The import changes from kotlinx.coroutines.MainScope to androidx.lifecycle.lifecycleScope. The delay and the focus logic stay as they are.

For the test in SellCarTest, I log in and start SearchCarActivity from a throwaway FragmentActivity with TYPE_SELL_CAR_LIST. Then I build the next intent's activity and run setup, pause, stop and destroy right away. Robolectric only prints uncaught coroutine crashes, so I install a temporary uncaught exception handler on the current thread that records any throwable. Then I let time pass with later(300), which is longer than the 200 ms delay, and restore the original handler in a finally block. Finally I assert that nothing was recorded.